Dialogs across the application build question panels by passing a bare 0 as the alignment argument, for example for the organization name, division name and home page fields in the address book company dialog. Nobody reading these calls can tell what layout 0 means. Each call site should instead state its label alignment by name, so the intent is clear and stays in step with the panel classes.

Right now every IBF_QuestionTextField constructed in the company dialog gets 0 as its third argument, with the question border and a width of 40. That 0 is an alignment code, but it carries no meaning at the call site, and if the panel class ever renumbered its alignment options these calls would silently pick a different layout. The panel classes already expose named alignment constants, so I will use IBF_QuestionTextField.ALIGN_SIDE here. I am assuming it equals 0, which keeps behavior unchanged, and I still need to confirm that value in the class.

This is not confined to one file. The same literal appears wherever question panels are built. IBF_QuestionCheckBox calls should use that class's ALIGN_LEFT, and IBF_QuestionTextMask its own ALIGN_SIDE, each qualified by the class actually being constructed. The six-argument text field constructor needs the same treatment. There is no behavior to test, only a compile and a visual check that the dialogs lay out as they did before.